The view IDs in our activity layouts don't match each other and don't say what the views do. The main activity calls its bottom bar bottomNavigationView and its nav host navHostContainer. Onboarding calls its nav host fragmentContainerView and its inset-handling root browserContainer, a leftover name that has nothing to do with a browser. Anyone reading or editing these screens has to learn a different name for the same role in each one. I want both activities to use one clear, shared set of IDs for the nav host and the bottom navigation, with no change in behavior.

MainActivity reaches its views through view binding. It reads binding.bottomNavigationView for the sticky bottom height, for badge creation and removal on the account tab, for the window-insets padding listener, for NavigationUI.setupWithNavController, and for the item-selected listener that ignores reselection of the current destination. It gets the NavHostFragment from binding.navHostContainer. OnboardingActivity does the same job with binding.fragmentContainerView, and hangs MultiListenerAdapter on binding.browserContainer. The binding property names come straight from the layout IDs. So the mismatch is really in the XML, and the Kotlin simply inherits it.

I'll rename the IDs in the layouts. The nav host becomes main_content_fragment in both activities, the bottom bar becomes bottom_navigation, and the onboarding root becomes content_layout. Then I'll update the binding references to match. Keeping the old IDs and only adding comments would leave the inconsistency in place. Aliasing through a wrapper property would hide it without fixing it. The rename is purely mechanical. The inset listener, the badge colour, the reselect guard and the navigator setup all keep the same logic, just pointed at the renamed binding fields.

Whatever else uses these IDs still needs a look. Other layouts, styles, or include tags might name the old IDs. Navigation XML and Espresso or UI tests probably refer to the bottom navigation or the nav host by R.id. Code that calls findViewById or findFragmentById with the old IDs would compile only if something still defines them, and would then return null at runtime, so I'll search the project for every old name. Because view binding regenerates its properties, any reference I miss in Kotlin fails at compile time, and that failure is a useful check. A test should confirm that both activities still inflate, that the NavHostFragment is found, that the bottom bar gets its bottom inset padding and the account badge, and that reselecting a tab doesn't navigate again.